The mapping interface used by the DTO converter and DtoVector's list helpers has an unclear name, and its two methods are both called `a`. Callers can't tell from a call site which direction a conversion goes. The type and its two directions should be named for what they do.

Today `bje` holds an `awu` and forwards to it. `a(DtoBase)` calls `b.a(dto)` and returns an `IBaseDto`. `a(IBaseDto)` also calls `b.a(dto)` and returns a `DtoBase`. Both interface methods share the name `a`, so overload resolution on the argument type alone decides the direction. A reader has to check parameter types to know whether a call goes to the app record or to the native DTO. I want to rename the interface to `DtoMapping` and its methods to `toAppDto` and `toNativeDto`. Then the intent shows at each call site and the interface doc comments match the names.

This is a pure rename, so behaviour stays the same. `bje`'s field and constructor, its static factory `a(...)`, and its two forwarding methods take the new type and call the named methods. `bje`'s own method names stay as they are for now. DtoVector's `asList` and `fillFromList` overloads need the new parameter type and import. Every other implementer and caller of `awu` probably needs the same update, and I still need to look for those. A round-trip test through `bje`, with a stub mapping in each direction, would confirm the right method is hit.